If the chime voice settings screen is closed within the first 600 ms, the delayed request for the tip voice and related states still fires against the presenter. That can touch a torn-down screen or leak it. The pending request should be dropped when the screen is destroyed.

Right now ChimeVoiceActivity creates an anonymous new Handler() inline and posts a Runnable with a 600 ms delay. That Runnable calls getTipVoiceState() and, probably, the other state getters on the presenter. Nothing keeps a reference to that Handler, so the post can never be cancelled. If the user backs out quickly, the Runnable still runs after destruction. It calls into the presenter and may update views on a dead activity. It also holds the activity in memory until the message is delivered.

The simplest fix is to keep the Handler in a final field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Null clears everything, so any other posts pending on this handler when it is called are cancelled too. I could instead keep a reference to the Runnable and remove just that one, but clearing the whole handler is simpler and covers later additions. onDestroy is a new override here, so I should check that BaseManager's own onDestroy still runs, which the super call handles. A test should finish the activity before 600 ms and verify that the presenter's state getters are never called.